The profile module's API accessor is no longer exposed as a function. The detail screen's view model still calls the old function, so it does not compile. Recharge and VIP detail loading should keep working through the current way of getting the profile API service.

DetailViewModel loads paged history. When type is 0 it calls getRechargeDetail, and otherwise it calls getVipDetail. Both go through getProfileApiService() from com.obvovan.profile.net. That accessor appears to have become a top-level property, profileApiService. The old import and the two call sites no longer resolve. The fix is to import the property and call getRechargeDetail and getVipDetail on it directly. The request body stays the same: a "page" map with "page_size" set to size and the page number. I don't want to add a local wrapper function that keeps the old name alive. That would hide the rename and leave two ways to reach the service.

The same shift from functions to properties and extensions is going on nearby. The adapter uses timeMillis.formatyyMMddHHmm(). The activity sets isStateViewEnable and names the onError argument. VipOpenActivity reads UserPreferences.userInfo and passes sku to buy. So this file is just keeping up. A test should check that type 0 still reaches the recharge endpoint and any other type reaches the VIP endpoint, with the same paging map.